When a gradient preset is selected in the wallpaper picker, two places in the fragment each build that preset's gradient loader. Both repeat the same index arithmetic, which skips the built-in wallpapers and the custom slot, and the same lookup into the preset list. This is a refactor with no change in behaviour. It matters because the apply path and the preview path have to resolve the same preset for a given selection, and two copies can drift apart.

Right now the apply branch and the preview branch each call GradientBackground.create on their own. Apply handles the case selectedIndex > BackgroundPreviewViewGlide.getSize() and passes DimenUtils.width() and DimenUtils.height(). Preview handles index > getSize() and passes the preview width and height. Both compute the position the same way, index minus getSize() minus 1, cast the preset entry to CacheEntry and pass its tag. The apply branch does this inline, while preview first stores the result in realIndex. There is an existing comment saying the index arithmetic must match cacheGalleryWallpaper. A third inline copy of the offset makes that harder to keep true, so I want the offset in one place.

I will add one private helper that takes the raw index plus a width and height. The two callers differ only in which dimensions they use, so passing the raw index keeps the offset inside the helper and keeps the call sites from computing it. The return type is nullable to match wallpaperLoader. Both callers still check index > getSize() before calling, so the helper never gets index == getSize(), which is the custom slot. Apply keeps its "only if wallpaperLoader is null" guard. cacheGalleryWallpaper still has its own arithmetic and needs a look to confirm it agrees. A test should pin down that the first preset index after the custom slot resolves to preset 0, in both preview and apply.